The home tab lists each row's titles as plain text only, even though the server sends a poster address for each title in the row pages. Search, the catalogue and the details header are getting posters, so home would be the one screen with bare names. Each title on the home tab should show its poster when the server provides one. A title without a poster should still appear as before, with its name, and no image. Clicking a title must still open its details with the same id and name.

HomeViewModel builds each HomeRowTitles by calling fetchHomeRow for the row's first page, 20 items. It reads each item's JSON fields, drops any item whose "id" is not a long, and keeps only an (id, title) pair, with an empty string when the title is missing. Anything else the server sends, including "poster", is thrown away at that point. HomeScreen then loops over those pairs and, inside a replace group keyed by the id's hash, renders a clickable text that calls openTitle with the id and title.

I could widen the pair into a triple or add a poster field to HomeRowTitles. But CatalogItem already exists, and it is gaining a nullable poster field so that search and the catalogue can show posters. Using CatalogItem as the row's element type keeps home consistent with those screens and avoids a new private shape. The JSON parsing stays by hand. I read "poster" with contentOrNull rather than content, so that a JSON null or a missing key both come out as a Kotlin null and not the string "null". That means importing contentOrNull. Year and type are left at their defaults because home has never shown them.

In the screen, the destructuring loop becomes a loop over items that pulls out id and title, so the group key and the click callback behave exactly as before. After the text, and still inside the same replace group, I render AsyncImages.image with the poster address and the title as its content description, but only when the poster isn't null. That is the same pattern the other screens use. A missing poster therefore emits no image node at all, not an empty one. I also update the doc comments on HomeRowTitles and HomeScreen to mention posters.

A test should check three things on the home tree. A title with a poster shows an AsyncImage whose description is its name and whose image is that address. A title without a poster shows its text and no image. The click still opens the details for the right id. Home should probably go through the same loader and caches that the poster-loading test checks, so that a second screen gets the poster from memory rather than fetching it again.